When the photo picker returns an image whose file path cannot be resolved, the code still treats it as a valid pick, so the user gets a broken "file:///null" photo instead of nothing. Also, clearing a photo slot leaves a stale local URL behind. Both should be cleaned up.

In the picker result handler, I build path by prefixing "file:///" to whatever FilePathResolver.getRealPathFromUri returns. When that resolver gives back null, probably for some content providers, the concatenation yields the string "file:///null". The later null check on path never fires, and a bogus path goes into the photo slot. I want to keep the resolved value in its own variable and build the prefixed path only when it is non-null, leaving path null otherwise. That way the existing `if (path != null)` guard does its job, and a failed resolve behaves like a pick that changes nothing. Checking for an empty string or "null" after the fact would be fragile. A test should feed a Uri that resolves to null and confirm that no slot is updated.

Separately, clearImage resets imgName and localUrl but not the myLocalUrl field on the same image bean. Any code that reads myLocalUrl can still show or upload the cleared photo. I'll blank it the same way alongside the others. Whether anything else relies on myLocalUrl surviving a clear still needs a look.